The 2D rendering code picks textures by bare slot numbers. The map, battle, shop and menu screens all pass values like 1, 3, 5, 16, 18, 19, 28 and 29 to the draw and texture-load calls. Nothing in these calls says which number means the font sheet, the character portraits or the mini-map. Loading and drawing the field map must agree on a number in two distant places. This makes the code hard to read and easy to break with a wrong slot. Each slot should have a readable name everywhere it is used. What appears on screen must not change.

Today every `CGLU.draw` call in the map renderer except the message lines takes a raw integer as its first argument, and that integer is a texture slot. Slot 1 is used for frames, the mini-map placeholder, the save banner and the fade-to-battle overlay. Slot 3 holds the current field map, and slot 5 holds the character portraits. Slot 16 holds still images, slot 18 the mini-map atlas, and the message lines use `CGLU.m_nMsgCnt+20`. The same pattern appears in the battle renderer (19 for the battle map, 28 and 29 for the two enemy sheets), the shop and the menu. The only hint about what a number means is the nearby comment or the UV coordinates.

The map texture shows the real risk. When `CData.m_nLoadMap` differs from `CData.m_nMap`, the code loads the new PNG through `Rpn00.m_pView.loadTex(pic,3)`, and much further down in the file the map is drawn from slot 3. If one of those numbers changes and the other does not, the map quietly draws from the wrong texture. Nothing ties the two places together. The same applies to every other slot shared across files.

My plan is to add named static final int constants to `CGLU`, since that class already owns `draw`. They are `TEX_FONT`, `TEX_MAP`, `TEX_SCHR`, `TEX_STILL`, `TEX_MINIMAP`, `TEX_BTLMAP`, `TEX_MSG0`, `TEX_ENEMY0` and `TEX_ENEMY1`, and each bare number becomes its constant. I considered an enum, but `draw` and `loadTex` take ints, and the message slot uses arithmetic: the base plus `m_nMsgCnt`. An enum would need `ordinal()` or a lookup at every call and would touch the signatures. Plain int constants are compile-time values, so the code that runs is the same, and they can still be added to and compared. I am not changing how slots are assigned or loaded beyond replacing the numbers.

The values must match the old numbers exactly, or textures silently swap. The message slot needs care: `TEX_MSG0` has to be 20, so that `CGLU.TEX_MSG0+CGLU.m_nMsgCnt` gives the same slot as before for every value of `m_nMsgCnt`. The whole block of message slots above 20 must also stay clear of 28 and 29. Those two are now `TEX_ENEMY0` and `TEX_ENEMY1`, so the number of message slots still needs a look to confirm it does not reach them. Draw calls that use the 8-argument and 10-argument forms of `draw` keep all their other arguments. Only the first argument changes.

Other call sites change along with this one: the battle renderer, the shop and the menu, plus any other file that calls `draw` or `loadTex` with a literal. The texture setup code that fills these slots, probably in the view class behind `Rpn00.m_pView`, should switch to the same constants. After that, a search for `draw(` followed by a digit should turn up nothing. Any remaining literal is a place that can drift again.

There is no behaviour to test beyond "nothing changed". A small unit test can check each constant against its former number: `TEX_FONT` is 1, `TEX_MAP` is 3, `TEX_SCHR` is 5, `TEX_STILL` is 16, `TEX_MINIMAP` is 18, `TEX_BTLMAP` is 19, `TEX_MSG0` is 20, and the enemy sheets are 28 and 29. That way a later edit to a constant has to be deliberate. A manual pass through the field map, mini-map, message window, shop and a battle should confirm each screen still draws the right sheet.